The Robolectric tests still run under a plain Application and load the native libraries themselves, each one marked "until MainApplication is in the build". MainApplication is now built, so the tests should start the app's real Application, as the device does.

Today each test class overrides Robolectric's application with @Config(application = Application.class). The native tests also load stlport_shared and wrapper in a static block. Start, WakeSoundTest and LoadingTitleViewTest do this. The comments say both are stopgaps until MainApplication, which loads those libraries, is in the build. That is now the case, so the stopgaps hide the real startup path. Without the override, Robolectric probably uses the application named in the manifest. The library loading then happens where it does on a device. Keeping the static blocks would keep the tests from showing whether MainApplication's own loading works.

In Start I keep the qualifiers and drop only the application attribute, the unused Application import and the static block. The other test classes lose the whole @Config line and its import. I should still check that the manifest Robolectric reads names MainApplication. The native tests, Start, WakeSoundTest and LoadingTitleViewTest, now show whether the libraries load through it.